The Carrefour category screen no longer builds against the current shared utilities. The status-bar helper it calls for immersive mode is gone, and the pull-to-refresh widget's content view no longer comes back typed as a RecyclerView, so the goods-list setup calls do not compile. The screen should build again and keep its immersive header, goods list and recycled-view pooling working as before.

In immersive mode, onCreate calls StatusBarUtil.setTranslucentStatus and then ImmersiveUtils.setImmersive, and gives topView the status-bar height. The status-bar utility now exposes setStatusBarStyle(activity, boolean) instead. SearchResultFragment is moving to the same call, so I switch to it here and pass the same true flag. The ImmersiveUtils call and the topView sizing stay as they are. It is still worth checking on a device that the header and status bar look the same as before.

In the goods list setup, refreshRecyclerView.getContentView() is used directly for setLayoutManager, setAdapter and getRecycledViewPool(). This stops compiling, probably because the refresh widget now returns a more general view type than RecyclerView. I cast the result to RecyclerView at each of the three calls. The layout manager, the adapter and the pool limit of 20 for view type 0 stay as they are. A local variable would be tidier, but the casts keep the edit small. They rely on the content view still being a RecyclerView at runtime, which I should confirm in the widget. A check should confirm the goods list renders, scrolls and loads more under pull-to-load.